When the "share pin uses event location" setting is on, dropping a share pin should place it at the user's current location. Today it uses the event location instead. Separately, saving the camera position for the current serial should go through the user-preferences type directly.

In MapBaseFragment, when SettingsKt.isSharePinUseEventLocation() is true, latLng comes from LocationUtil.getEventLocation(). Otherwise it comes from the map's camera target. The setting's name says "event location", but what's wanted is the device's current position. LocationUtil.currentLatLng() probably supplies that, so I'll use it and leave the camera-target branch alone. I still need to check whether currentLatLng() can return null when no fix is available, and how the code after this point handles a null latLng. The getEventLocation path had its own guarantees, and those may not carry over.

In the camera-saving block, prefs is declared as AppPreferences. UserPreferences.getDefault() is what gets assigned, so I'll type it as UserPreferences. That probably matches a signature change in other files, and I'll need to confirm that putFloat and putDouble exist on UserPreferences. A test should check that the pin lands on the current location when the setting is on, and on the camera target when it is off.